Presentation redaction has gaps that the current tests cannot show. The sample slides contain only text boxes and a picture, so nothing checks that a phrase redaction also reaches text inside table cells, in both PPTX and the older binary PPT format. After slides are removed, only the PPTX result is checked for leftovers, and only for comments. I want a redacted file to have no trace of the phrase in its tables and no content from removed slides, whatever the format. Redacted files leave the organisation, and text that stays hidden in the bytes still leaks.

At the moment the fixtures build each slide with two text boxes, the name one at (50,50,400,100) and "Phone 555-1234" at (50,300,400,60), plus a green picture at (500,200). There is no table, so no test ever feeds the redactors text held in table cells. The removal test applies the two RemovePageRedaction calls and reads back the slide texts. It looks at the raw contents only for the pptx redactor, through packageText, and only to check the "Ask John Doe n" comments. For the binary PPT nothing confirms that the removed slides' text has really left the file. slideTexts goes through POI's shape model, so it would not notice records that are orphaned but still written.

So I add a one-cell table at (50,400,200,40) reading "Table of John Doe" to every slide, in both builders. XSLF and HSLF both offer createTable(1,1) and getCell(0,0).setText. That keeps the two fixtures parallel, and the class comment needs to describe the table too. The redactor code that walks table cells for each format is elsewhere and probably still needs a look to make sure tables are visited at all.

For the raw check I want one helper that works for both formats, fileText(byte[]). If the file starts with 'P','K' it is a zip package and I reuse packageText. Otherwise I treat it as the binary format. PPT stores text either as 8-bit bytes or as UTF-16LE, so I decode the whole buffer as ISO-8859-1 and as UTF-16LE. A UTF-16 string can begin at an odd offset, so I decode UTF-16LE a second time starting at byte 1. That is cruder than walking the record tree, but it cannot miss text just because it sits in a record the parser no longer links to, and that is exactly the leftover I care about. The helper reads data[0] and data[1] without a length check. A saved presentation is never that short, so that is acceptable for a test fixture.

In the test, the ExactPhraseRedaction of "John Doe" with "[X]" comes before the slide removals. Then I assert that the file text contains none of "Slide 1 ", "Slide 4 " or "of John". I check "of John" rather than "John Doe" on purpose. The comment "Ask John Doe 2" is still expected in the pptx, and the document properties also hold "John Doe", so searching for the bare phrase would mix up different concerns. The existing pptx comment assertion stays, now reading from the same parts string.

The test should pin down three things. Exactly two slides remain and they start with "Slide 2 " and "Slide 3 ". No "Slide 1 " or "Slide 4 " text from the first and last slides survives in either format. The table phrase is gone from both the PPTX parts and the PPT stream, in either encoding.